Several paged lists in the main fragments misbehave when something goes wrong. If a load-more request fails while the server is unreachable, the next scroll asks for the page after the one that failed, so a page is silently skipped. This happens on the taped classroom list, the drop-menu list, and the ended-lesson ("will see") list. Also, a filter reply that comes back after its fragment has been removed is still applied to the gone page. A failed load-more should retry the same page, and late replies to removed pages should be ignored, without crashes.

The lists in these fragments page through results on scroll. From what the existing tests already assume, after ten rows a scroll to the end brings twenty, and another brings more. What I suspect is that the page counter is advanced before or regardless of the reply. The request goes out for page n+1, the counter moves to n+1, and if the reply fails nothing moves it back. The next load-more then asks for n+2, so page n+1 never shows. The fix in the fragments is probably to advance the page only in the success path, or to roll it back on error. I still need to check each fragment's callback code for where the increment happens.

The second problem is classificationRequest. It fires an OkGo request, and its callback touches the fragment's views and adapter. If the fragment has been removed by the time the reply arrives, an empty filter reply probably tries to show the empty view on a detached page, or reaches for a null context. The guard belongs in the callback: if the fragment is no longer added, or its view is gone, drop the reply. I prefer that over cancelling the request by tag on destroy. A check in the callback covers every path, including replies already posted to the main looper.

For the tests I need a reliable way to wait until no request is in flight. Polling OkGo's OkHttpClient dispatcher until runningCallsCount() is zero, through the existing waitFor, does that. It also lets waitFor drain what the replies posted. I add waitRequests in this test class. QuestionsTest gets the same helper, and HomeTest gets a protected one.

The failLoadMore helper waits for requests, sets server.down, scrolls to the end, and waits for the failed call. Then it clears server.down and scrolls up by 100. The upward scroll matters because the load-more listener probably only fires again on a fresh scroll toward the end. Without it, the retry could never be triggered and the test would fail for the wrong reason.

In the two existing paging tests I insert failLoadMore right after the first ten rows load. The assertions that follow, twenty rows and then more, would fail if a page had been skipped. That pins the retry behaviour without any new expectations.

For the ended-lesson list I seed ten extra lessons through an ended() builder, with State "已结束", an empty ClassID and the other fields filled. I fail one load-more, recover, and expect exactly thirteen titles. That means the second page arrives in full, once, and nothing is duplicated.

For the late reply, the test hosts LiveWillSeeFragment and adds TapedClassroomFragment to the same activity. After waiting out their startup requests, it sets grade "高三" on both so the filter reply comes back empty. It then holds the server's monitor while it calls classificationRequest on both and idles the main looper so the calls start. While still holding the monitor, it removes both fragments with commitNow. This relies on the stub server taking that same lock before it answers, which I still need to confirm. Once the lock is released, the replies land on removed fragments. The test waits for the requests and asserts that neither fragment is added. The real check is that nothing throws while those callbacks run.